The test helper leaves files on disk after every run. Each call that builds a site of test images makes a temp folder full of JPEGs and a "nature" sub-folder, and each database config it writes becomes another temp JSON file. None of these are cleaned up, so the temp directory keeps growing across test runs. The temp files should be removed when the JVM exits, sub-folder included.

Today `images(count)` creates a temp directory with `Files.createTempDirectory("site")` and writes the wNN JPEGs into it through `image(...)`. It then makes a "nature" sub-folder with three more images. The config helper writes the JSON into `File.createTempFile("config", ".json")`. Nothing ever deletes any of this. Setting up JUnit teardown in every test that uses these helpers would be invasive, and it is easy to miss a caller. The simpler fix is to register every created path with `deleteOnExit`.

Order matters here. `deleteOnExit` deletes paths in the reverse order they were registered, and `File.delete` fails on a non-empty directory. So the folder must be registered before its children: the site folder first, then "nature" before its images. Each image is registered as it is written. A small private helper that calls `deleteOnExit` and returns the same file keeps the call sites tidy. I'll wrap the file passed to `ImageIO.write` inside `image`, which covers images in both folders. One catch is that a run killed abruptly skips these hooks, which is acceptable for tests. To check it, run `images` in a JVM, let it exit normally, and confirm the site folder, the nature folder and the config file are all gone.